Several Robolectric test classes that share a common base each carry their own copy of the same setup. They each tell the shadow media player that every video lasts a minute. They each store the starting account, and AssessmentJobsTest does this through a different path from the others. LibraryJobsTest and SearchJobsTest each keep an identical helper that finds the most recent shown dialog holding a given view. Keeping these copies in line is error-prone, and a new test class can easily forget the media setup. This common test setup should live once in the shared support so every test class gets it the same way.

AppTestSupport's setup already does the launch-wide work for each test. It points the HTTP proxy at the content server's port, starts ContentServer and clears the app's singletons. It does not configure ShadowMediaPlayer, so GuideJobsTest, AssessmentJobsTest and LinksJobsTest each register a media info provider in their own @Before that returns a 60000 ms MediaInfo. Any class that plays video without doing this hits Robolectric's refusal to play media it has not been told about. Account setup has also drifted. LibraryJobsTest has a private useAccount that writes email, auth and user id through PreferencesManagerFactory's shared instance. GuideJobsTest writes the same three RetrievePref keys inline, and AssessmentJobsTest goes through KnowledgeApp's putAccount setters.

I plan to move the media info provider into the base setup, right after clearSingletons. Then it applies to every subclass, and the per-class copies can go. I won't keep it as an overridable hook, because every class uses the same minute-long video. LinksJobsTest's @Before still needs to stay for its scanner ResolveInfo; only the media lines leave it. useAccount moves into the base as a protected static method using the preferences path. Routing AssessmentJobsTest through it means all account setup writes the same three keys the same way. That probably matches what KnowledgeApp's setters store, but I should check that the app reads the account from those prefs. dialogWith moves into the base as well, walking ShadowDialog.getShownDialogs() from the newest back and returning null when none holds the view. Searching from the newest matters because working() shows its wait dialog over the others.

After the move I need to tidy up imports. The moved code drops imports from LibraryJobsTest, GuideJobsTest, SearchJobsTest, AssessmentJobsTest and LinksJobsTest where they are now unused, and the base gains Dialog, Context, List, ShadowDialog, ShadowMediaPlayer and the preference classes. A subclass that still declares a private static helper with the same signature would not compile, because a hiding method cannot have weaker access than the inherited protected one, so those copies must be deleted, not left behind.

No new test is needed. The existing suites should still pass unchanged in behaviour, covering playback in all three media-using classes, account-dependent paths such as views running out, and dialog lookups that happen while the wait dialog is showing.